The copy method on GetLogisticsDetailResponseData names its banner list parameter with the generic "list". Anyone reading the signature or seeing it in IDE hints can't tell which field it fills. It should be named after the field it sets, like the other copy parameters.

Right now copy takes pageTitle, logisticsDetail, address, list and byteString and passes them straight to the constructor. Every parameter except the list and byteString already carries its field's name. The list is JumpBanner items, so it is the banner list, and "list" is the only name that tells a caller nothing. The same cleanup is going through sibling message classes. PackedOrderDetail, ListOrderResponseData and ProductPool get copy parameters renamed from str, list, l and similar to their field names. In PackedOrderDetail the JumpBanner list is checked against "bannerList", so "bannerList" is the consistent name here.

This is a rename of one Java parameter. Argument order, types and the call to the constructor stay the same, so behaviour doesn't change and Java call sites are unaffected. There is no null check in this copy today, and I won't add one as part of a naming pass. The mask-based constructor above still names it "list"; it's probably worth a look later but isn't needed now. No new test is needed beyond the existing build compiling. A copy round-trip that keeps the banners would confirm nothing moved.